Choosing an instance at login (for example CERTIFICACION or DESARROLLO) saves the choice and restarts the app. After the restart, though, the app still talks to the default service addresses. After the restart it should use that instance's own addresses and codes from the settings file, so testers actually reach the environment they picked.

Today readProperties loads config.properties from assets and returns it as-is. If the file is missing or unreadable, it returns empty properties. The instance stored under PREF_KEY_INSTANCIA is never consulted, so SERVICE_NAME and the other keys always keep their default values. I want entries suffixed with the instance, such as SERVICE_NAME_CERTIFICACION, to replace the plain key. Doing this inside readProperties is the natural spot: every caller goes through it, so no call site needs to know about instances.

After loading, I build "_" plus the stored instance. Then I copy each key ending in that suffix onto its unsuffixed name. If no instance is stored, the suffix is just "_", and the length check skips the override, so defaults stay. An unmatched instance also just leaves defaults. The test should switch to CERTIFICACION and assert that SERVICE_NAME resolves to the certification address.